The method-call messaging types in use today have opaque names: calls are oa.o_2 with fields a and b, results are oa.q_2, and handlers implement oa.p_2. Reading and testing call handling is harder than it needs to be. Callers want readable names for the call, its method and arguments, the result and the handler interface.

MultiRoleHolder implements oa.p_2 and its onMethodCall takes an oa.o_2 call and an oa.q_2 result. Each branch reads the method name from call.a and the payload from call.b. The type-24 cursor channel reads them for activateSystemCursor, the type-25 state channel stores call.b as bytes on "put", and the TextInput path reads them to choose a client method. None of these names says what it holds. I am moving these types into a messaging package as Call, with method and arguments fields, plus CallResult and CallHandler. This is a rename only. Every branch keeps its current control flow and casts.

Every implementer of the handler interface and everything that builds a call has to switch over. That includes MultiRoleHolderTest, whose helper c and its "get" case build calls directly. Other users of oa.o_2, oa.p_2 and oa.q_2 still need to be found. The tests should still pass with the same assertions, for example that get returns the enabled map and that result is stored on the channel.